Restart lambdas across the app pass their changed flags through an opaque helper, L.e_2.Y, before re-invoking a composable. Readers cannot tell what that call does. The flag normalization should go through the Compose runtime's own named helper, so the recomposition paths read clearly and consistently.

In MonthGridRestartLambda, invoke ignores the incoming changed argument. It calls i2.t_2.f with the captured days, scheduleMap, holidayMap, navController and dayCallback, the cast composer, and L.e_2.Y(this.changed | 1). What Y does is unclear from its name. It sits exactly where a restart lambda normalizes its changed bits, so I'll switch to androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags and import it. I'm calling the runtime function directly rather than renaming or wrapping Y locally, because that makes the intent obvious with no extra indirection.

The OR with 1 and every other argument stay as they are. Only the normalizing call changes. The same replacement has to happen in every restart lambda that still calls Y, including the ones with constant flags and the ones with two flag words. I should search for any remaining Y calls. A test should check that the month grid recomposes with the same argument values as before.